The assistant-view team schedule tests can create a schedule with content and, optionally, a start time. They cannot fill in the free-text department a schedule gets when the team has no department names. Because of that, nothing checks that a typed department reaches the schedule detail. The shared step that builds a team schedule should accept an optional department, so tests can assert "Department: Sales" on the detail page.

Today teamWithSchedule(content) delegates to teamWithSchedule(content, begin). The longer form opens the create screen from salesTeam. When begin is not null it picks that time through the picker, then clears started activities and goes on to pick the leader. No step touches the department field, so every schedule the helper makes has none.

I'll widen the overload to take a department string and keep null meaning "leave it empty". That way the one-argument form keeps its behaviour by passing two nulls. I'd rather not add a third overload beside the begin one, because the two optional arguments would multiply the signatures.

When the department is set, I type it into dept_et as an EditText after the time step and before the leader is picked. This is the free-text path, for teams without department names. Picking a department once the team has names is a separate flow and belongs in its own test. Other callers of the two-argument form probably need to pass an extra null, which still needs a check. The job test should then create with "Sales" and assert the detail shows "[Department: Sales]".